In the instant-feedback area of the link drop-down viewer, the status text and the answer button text appear much larger than intended on high-density screens. They should render at the size given by the instant feedback text size dimension, consistently across densities.

Right now statusView and answerButton get their size from setTextSize with the value of getResources().getDimension(R.dimen.instant_feedback_textsize). getDimension already converts the resource into raw pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, so that pixel value gets scaled a second time. On a density above 1 the text comes out inflated by roughly the density factor. That matches the oversized feedback text.

The smallest correct fix is to keep getDimension and tell setTextSize the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Another route is to keep the single-argument call and pass getDimension divided by scaledDensity, but that is more roundabout and easy to get wrong. Both views get the same treatment. The gravity settings stay as they are. I should probably check elsewhere in the project for other setTextSize calls fed by getDimension with the same double scaling. A test should assert that each view's getTextSize equals the dimension's pixel value.